The event list adapter is hard to follow because its names do not say what they hold. The view holder is called ProductViewHolder, but this list shows events. The local variables are named already, already_6, ll, ss and timer2, which hide their meaning. Two of them read the same "show_already" preference with different defaults. Please rename these to describe their contents: event holder, title-suffix flags, the time layout, elapsed seconds and the timer being cancelled. Behaviour must stay exactly the same, including the two defaults, so later fixes to this timer code are easier to review.

Today the adapter extends BaseQuickAdapter with a nested holder named ProductViewHolder. That holder owns at most one CountDownTimer and one MyTimerAnimation. In convert, the flag "already" reads "show_already" with default false. The flag "already_6" reads the same key with default true and is used only in the time_unit 6 branch. "ll" is the LinearLayout at R.id.ll_event_detail_time that every timer animates into. "ss" is the millisecond span truncated to whole seconds. In cancelAllTimers, the loop over myTimerArray uses "timer2", which suggests a first timer that does not exist in that loop.

The problem is only readability. The product name is probably left over from another list. The numeric suffix on already_6 hides the one subtle point here, which is that the same key has two defaults. Because of that, only time_unit 6 rows get the suffix while the key is unset. The existing comment already states this. Names that say "showAlready" and "showAlreadyPercent" make the split visible at each use without changing it.

I will rename rather than restructure. The code suggests merging the two preference reads into one, but that would change what users see while the key is unset, so I keep both reads and both defaults as they are. I also leave the mix of context and mContext in the setHTextView calls alone. Which one is correct is a separate question, and changing it does not belong in a rename.

The holder becomes EventViewHolder. It appears in the class's generic parameter, the convert signature, the class declaration and its constructor. Nothing else in this file refers to it. BaseQuickAdapter probably builds holders by reflection from the generic type, so the rename must be applied everywhere consistently, and the constructor must stay public with a single View argument. I still need to check whether any other class in the project names ProductViewHolder. The holder is a public static nested class, so a layout helper or another adapter could refer to it.

I will also rename ll to timeLayout, ss to seconds and timer2 to timer. Each is a local, so its scope is only the method. I will check that "seconds" and "timer" do not shadow any field or other local in those methods. The comment "Ticks every 1000 ms for ss whole seconds" names the old variable, so I will reword it to "that many whole seconds" so that it does not go stale. The remaining comments describe behaviour and still hold.

No test should change its expectations. A test should still check the following. A time_unit 6 row past eventTime shows "100%" and gets the "已经" suffix when the preference is unset. Other rows get no suffix until "show_already" is set true. A rebind cancels the holder's previous timer before starting a new one. cancelAllTimers stops every timer in both arrays. Compiling against BaseQuickAdapter and binding one row is enough to confirm that the renamed holder is still created.